The player behaviour class is called Player2. The name says nothing about what the class is and reads like a leftover duplicate. Rename it to PlayerBehavior so that the shop, enemies, weapons and menus that look up the hero's behaviour read clearly. Gameplay must not change.

Many places fetch the hero's behaviour with getBehavior(Player2.class). In this shop menu, unlockSkin saves the skin to inventory first. It then finds the hero by GameIds.heroName and, only if that hero and its behaviour exist, calls setSkin on it. The "2" suffix hides what the class does, so the name is the whole problem. I'm renaming the class itself rather than adding a subclass or alias, because a second name would leave both in circulation and getBehavior lookups keyed on the class could quietly miss.

Every import, field type, local and getBehavior(...class) argument has to move together: the trap, Monster, WormSegment, DashImpulse, SpiderDrop, LowHealthWeapon, AimTracker, the main menu and this file. Comments that name the class, like the one on unlockSkin, should follow. I'll leave the local variable player2 as it is, since it's cosmetic. I should still grep for string or reflection uses of the old name. There's no new behaviour to test. A compile, plus buying a skin with and without a hero in the scene, is enough to confirm the null checks still guard as before.